The side-by-side text diff used by the new Changes view in the project window cannot be driven from the preview commands. Next change and previous change do nothing, and there is no way to ignore case differences. Whitespace handling is fixed when the view is created and cannot be switched afterwards. Users need to step forward and back through the changes of a file, with each change scrolled into view and its lines highlighted. They also need Ignore Whitespaces and Ignore Case to re-compare the texts at once. Otherwise a change that differs only in case or spacing hides the differences that matter.

Right now TextDiffView keeps `ignoreWhitespace` as a final field. `computeEdits` takes only that flag and picks `RawTextComparator.WS_IGNORE_ALL` or `DEFAULT`. After a text update with `ChangeNavigation.TO_FIRST_CHANGE` the view scrolls both sides to three lines above the first edit. That is all the navigation there is. The view has no notion of a current change, no way to move to the next or previous one, and no way to switch the comparison mode after construction. The preview commands are only a shell: `PreviewCommand` is never enabled, so the Changes view has nothing to bind Next and Previous to.

I'm giving the view a `currentChange` index starting at -1. `hasChange(forward)` checks whether stepping from there stays inside `edits`. `showChange(forward)` moves the index, scrolls both sides the same way the first-change case does now, and selects the changed lines on each side. The first-change navigation then becomes `showChange(true)`, so it also selects, and Next and Previous continue from it. Whenever the edits are recomputed, the index must go back to -1, because old indices mean nothing against a new EditList. That applies both in the update path and in the new setter.

For line selection, an edit's begin can equal the line count, for example with an insertion at the end on the other side. `getOffsetAtLine` would fail there, so in that case I collapse the selection to the end of the text. The end line is treated the same way: if it lies past the last line, the selection runs to `getCharCount()`. An empty range (begin == end) gives an empty selection at the right spot, which is fine.

Ignoring case needs its own comparator, because JGit offers none. I'm subclassing `RawTextComparator`, lower-casing each line with `Locale.ROOT` and, if asked, removing all whitespace. `hashRegion` has to agree with `equals`, otherwise the histogram algorithm never matches lines that compare equal. So I hash the same normalized string, after trimming a trailing newline from the raw region so it matches `getString`. Converting to strings and running regexes is slower than the byte-level comparators. That's acceptable for files shown in a preview, and when case is not ignored I keep the existing comparators so nothing changes in that path.

`setIgnored` stores both flags, recomputes synchronously, resets the change index, and collapses any selection left over from the previous navigation before re-applying markers. The asynchronous recompute already submitted to `executor` reads the fields inside the lambda. Since they are no longer final, I copy them into locals before submitting, so the background computation doesn't pick up values changed mid-flight and a stale ticket still gets discarded as before. Outside this file, PreviewState gains a `bind` that sets a command's action and enabled supplier. ProjectChangesView binds Next and Previous to `showChange`/`hasChange` and routes the two ignore settings to the view.

A test should open a file whose staged change differs only in case, confirm that changed lines are marked, then turn on Ignore Case and expect no marked lines. Turning it off should mark them again, and Reload should still show the expected index and HEAD texts. That pins down that the case comparator really treats the lines as equal and that toggling the setting re-compares the texts.